The settings screen tests and the legacy language screen test make their RecyclerViews visible by measuring and laying them out by hand with a made-up 1080×1920 box before they read rows or tap them. That skips the screen's own layout, so the tests say nothing about whether the rows really show on a phone-sized display. They could also pass or fail for reasons unrelated to the app. I want these tests to run on a realistic phone-sized screen and to wait until the activity's own layout pass has shown the rows before they inspect or click them.

Right now each test in SettingActivityTest opens the settings activity through Robolectric and waits until the adapter reports the expected item count. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so that findViewHolderForAdapterPosition returns something. The tapRow helper does the same forced measure and layout before it idles the main looper and clicks a row. LanguageActivityTest works the same way on its recycler view. Measuring with a zero spec and then laying out into a fixed box only makes view holders exist by force. It does not show that the activity's real layout gives the list any height. A row could be hidden on a real screen while these tests still pass.

I think the root cause is that the tests never pin down a screen size. Without one, the Robolectric default probably gives a layout where the list's real height is not reliable, and that is why someone reached for the manual layout. My plan is to put @Config(qualifiers = "w411dp-h891dp") on both test classes, which gives a typical modern phone size. Then I drop every manual measure/layout call and let the activity lay itself out.

Since the layout now happens asynchronously, a bare item-count check is not enough. I'll add a small shown(list, rows) helper in SettingActivityTest built on the existing waitFor. It waits until the adapter has exactly that many rows, the list's height is greater than zero, and a view holder exists for the last position. Checking the last row matters because it proves every row fits and is bound, not just the first. The settings list has 6 rows, the language list has 2 and the account list has 1, so each call site passes its own count. I'm not putting the count check into an assertion after the wait, because the wait itself gives a clear timeout when the list never appears. LanguageActivityTest has a single use, so it gets the height and last-holder checks inline, checking position 1 but not the item count, and no helper.

There is one edge case. tapRow is also called after navigating to a new list, the language and account pages, so those pages need the same wait before their rows are read. Those tests already wait for the new adapter's count. They now call shown on the new list too, so the holders they dereference exist. tapRow keeps its one-second idle of the main looper to get past the rows' double-tap guard, but it no longer re-lays-out the list. It depends on the earlier shown call.

What the tests should pin down stays the same. The settings list contains Language, EN, Account and Log out. Tapping the language row shows Thai and English and applies Thai. Tapping the account row shows Edit profile and opens the profile page. Tapping log out returns to login. The difference is that every one of these assertions now runs against a list laid out by the activity itself on a phone-sized screen.